In the website interaction dialog, the image preview gathers image messages that repeat after the list is loaded more than once without a manual refresh. Because each load returns the whole visit, the preview should hold each image once, in list order, whatever the number of loads.

Right now, when a load returns a non-empty list, the code hands it to wbAdapter with setNewInstance, which swaps out the adapter's data. It then walks the list and adds the attachments of type-2 "image" messages to imageList. But imageList is only cleared in onRefresh, together with pageNo = 1. Any other call to getWebsiteInteractionMsg, such as load-more or a reload after an action, adds the same URLs a second time. The adapter ends up showing the list once while the preview has duplicates and its indices drift. The response covers the whole visit, so imageList should be replaced just like the adapter data.

The simplest fix is to clear imageList right after setNewInstance, inside the non-empty branch. That keeps the two in step. The clear in onRefresh stays. An empty response leaves both untouched. I also need to fix the comments, since the onRefresh comment explains that clear as a guard against repeats, and that no longer holds. A test should run two loads that return the same list and check that imageList has each image once, in list order.